Most getters on the application component have names that say nothing true about what they return. getSecurityHelper hands back the SessionManager, getBuildInfo hands back the event Bus, getIdentityComponent returns the IdentityStore, and getSessionManager actually returns a ProfileTracker. Anyone reading a subcomponent that pulls from the app graph has to open the interface to find out what each call gives. I want each getter named after the type it returns, with every caller in the subcomponents following along, so reading a call tells you what comes back and the SessionManager getter is no longer a trap.

Right now AppComponent and its implementation, DaggerConnectApplicationComponent, expose a long run of getters whose names have drifted away from their return types. getAppSettings returns a KeyboardHelper, getUtilHelper an AccessibilityAnnouncer, getLifecycleHelper a PermissionChecker, getFormHelper a ResourceProvider, getReceiverRegistry an ObjectRegistryContract, and so on through the tracker getters. The interface's own comment admits this: it says each getter is matched by its return type and the method name does not decide what is returned. That explains why the graph still works, but it leaves the names as noise. The subcomponents, such as DaggerLoginPinComponent and SplashComponentImpl, read through these names. So a line like connectApplicationComponent.getBuildInfo() that produces a Bus is actively misleading.

The worst case is a collision of meaning. getSecurityHelper returns SessionManager while getSessionManager returns ProfileTracker. Renaming to match types means getSessionManager changes from returning ProfileTracker to returning SessionManager, and the ProfileTracker getter becomes getProfileTracker. Any caller still using getSessionManager and expecting a ProfileTracker has to be updated in the same step. Since the types differ, a caller assigning the result to a ProfileTracker should fail to compile rather than silently receive the wrong object. A caller that treats the result loosely, for example as Object, would not fail, so I want to search for every use of getSessionManager before and after.

My approach is a plain rename: each getter becomes get plus its return type's simple name, except ObjectRegistryContract. For ObjectRegistryContract the name drops the Contract suffix to give getObjectRegistry, and for com.squareup.otto.Bus it gives getBus. I apply this to the interface, the implementation and every subcomponent factory that calls in. I considered renaming the backing provider fields too, since they are equally confusing: appContextProvider backs Registry, threadUtilsProvider backs AccessibilityAnnouncer, and tokenManagerProvider backs NetworkClient. That would widen the change a lot, and those fields are private to the implementation. I leave them alone for now. The same goes for getInitialisationComponentProvider in SplashComponentImpl. Its name is unclear, but it is local.

The documentation needs adjusting along with the names. The interface comment's sentence about name-independence no longer serves a purpose and should go. The warning against two getters with the same return type still applies, because type-based naming would give them identical names. The comment in SplashComponentImpl that points at getInitialisationComponent becomes stale. The comment in DaggerLoginPinComponent that mentions getBuildInfo should say getBus instead. Javadoc in the implementation that talks about SessionManager, PermissionChecker and the signing holder still reads correctly. One doc comment mentions initialisationController(), and that reference still needs a look.

Beyond the files I can name, other subcomponents and possibly test fakes of AppComponent probably call or implement these getters, so I have to find and update all of them. A fake that still implements the old names will stop compiling, which is the behaviour I want. Getters that already matched their types, like getFeatureToggles, getExecutorService and getAccessibilityManager, stay as they are.

For tests, the build itself pins down most of it. Beyond that I want a check that each renamed getter on the built component returns the same instance the subcomponents receive. getSessionManager should yield the SessionManager singleton and getProfileTracker the ProfileTracker. getBus, getStateStore and getMobileSafeManager should keep handing the same objects to the login PIN and splash components as before. Asserting that no two component methods share a return type would also keep the naming scheme from colliding later.